Retrofit service proxies are built by calling `retrofit.create` directly in `RetrofitServiceBase`, in both the HTTPS and the HTTP path, and in other callers such as the update check. Service creation should go through one project-wide entry point, so it behaves the same wherever a service is built.

Today both factory paths in `RetrofitServiceBase` build a `Retrofit` from the builder, with base URL and an OkHttp client from `OkHttpClientFactory`, and then return `retrofit.create(service)`. The update-check code does the same on `UpdateConfiguration.INSTANCE.retrofit`. I want every service to come from a single creation point, `GRetrofit.create(retrofit, service)`, which sits in the `retrofit2` package. Living in that package probably lets it reach package-level internals that ordinary callers cannot. I am not wrapping the builder or subclassing `Retrofit`, because the builder output is already there and all that needs to change is the call that creates the proxy.

Builder setup and the HTTP/HTTPS client choice stay exactly as they are. Other callers of `retrofit.create` across the project still need a look so none are left on the old route. A test should check that services from both the HTTPS and HTTP methods still dispatch calls to the configured base URL and client.